In the canvas code, the font helper it calls for layout is named as if it returns a font width, but it actually returns the current font's line height. Every place that sizes clip rectangles, positions status or loading text, or clears the area behind blinking text reads as if it uses a width for a vertical measure. The helper that starts the blink timer is also named as if it only sets an anchor. This makes the layout code hard to trust and easy to misuse. I want these helpers named for what they do, with on-screen behaviour exactly as it is now.

GameCanvas2 leans on a font helper, getCurrentFontWidth, to get vertical sizes. It is used for the height of the clip rectangle in the option-menu states, as the y coordinate passed to drawText in several states, for loadingTextY above the loading bar, for the height of the black fillRect that hides the loading text when blinkVisible is false, for smy in the intro, for the gap under the puzzle title before paintTextBox, for the level label's y position, and for infoTextHeight in the info layout. In GameUtils that helper calls getFontWidth(fontIndex), which returns fonts[index].getLineHeight(). So the value is, and always was, a line height.

The problem is only naming, but it matters here. Every one of these call sites is a vertical measurement, and reading "width" in them makes each look like a bug. Someone adding a layout later could reach for this helper expecting a horizontal size, or "fix" a correct call. The same goes for setAnchor: it resets blinkCounter and blinkPeriod along with storing anchorX and anchorY. Its real job is to start the blink cycle that drawBlinkText uses, so the name hides the part that matters. In startIntro and in the loading setup it is called with (10, 0, 0) just before blinking text is drawn.

I am going to rename rather than add anything. An alias that keeps the old name would leave the misleading word in use. A real width helper would have no caller and nothing to return, since the call goes straight to getLineHeight. In GameUtils, getFontWidth and getCurrentFontWidth become height-named, and setAnchor becomes startBlink. The parameter names of drawBlinkText, drawCenteredText, showPopup and drawTextEx get cleaned up in the same pass. In this file I switch every getCurrentFontWidth call to getCurrentFontHeight and both setAnchor calls to startBlink, keeping the arguments as they are.

Nothing about the numbers may change. Each expression keeps its arithmetic: the doubled height for the clip rect, the minus 1 minus 1 for loadingTextY, the plus 2 on the fillRect, 240 minus twice the height for smy, and 240 minus five thirds of the height for the level label. The font index is still set with setFontIndex(0) before these reads wherever it was before. I must not touch the flags passed to drawText, such as 3 and 1 | 0x10. A half-done rename would not compile, so the compiler will catch any call site I miss in this file. Other classes that call the old names probably exist and still need a look. The showPopup change in GameUtils only renames its parameters to match their roles, so its callers keep the same argument order.

Beyond the renames, GameUtils.loadImage loses a temporary variable and returns the created image directly. That is behaviour-neutral and fits a cleanup pass.

For verification, the build must succeed with no remaining references to the old names anywhere. Each screen should render pixel for pixel as before: the option menu states, the loading screen with its blinking label and the black band behind it, the intro prompt, the puzzle title and text box, the level selector label, and the info layout. The blink timing should still toggle every 10 frames from startBlink, exactly as it did from setAnchor.